The rule engine processor does not line up with the cache it reads from. It holds the traveller's rule-engine values as a plain String, when they are really key/value pairs for the home-card keys. It also logs failures through a helper whose name is unclear. The traveller data should be handled as keyed values so the rule input is built correctly, and errors should be logged the same way as in the rest of the app.

Today `RuleEngineProcessor` calls `AppCache.getRuleEngineValues(HomeCardKeys.getKeys())` and stores the result in a `String`. It then passes that to `MerciUtilities.toJsonObject`. A `PluginException` is handed to `a_2.b`, a class whose purpose I can't tell from its name. The cache is moving to Timber, with `a_2.b` becoming `Timber.d`, and I'll follow that mapping here. I'll hold the values as a `LinkedHashMap<String, String>`, which probably matches what `getRuleEngineValues` returns. The insertion order of the map keeps the JSON keys in the order of `HomeCardKeys`. I still need to confirm the return type of `getRuleEngineValues` and that `toJsonObject` has a map overload.

Nothing else in the flow changes. `listener.onFinished()` still runs before the data is gathered, and a `PluginException` is still caught and logged rather than rethrown. The imports change accordingly. A test should check that the built JSON object contains every home-card key with its cached value. It should also check that a `PluginException` is logged and does not escape the method.